The printer classes each call a differently named ScreenUtil helper to put a receipt bitmap onto a white background strip before printing. These are drawOnBackground, composeBitmap, overlayBitmap and drawRotatedBitmap. They should all go through one shared routine so the printing paths behave the same way and can be maintained in one place.

In LandiPrinter the receipt bitmap is placed on a 384×100 RGB_565 strip that has been filled with -1, which is opaque white. The call is ScreenUtil.drawOnBackground, with the source, the background, a PointF at (0, source height) and a final argument of 0. The Dorvovan printer does the same thing through drawOnBackground, and the Woyou, PrinterManager and Serial printers through other names: composeBitmap, overlayBitmap and drawRotatedBitmap. The Serial printer passes -20 as the last argument, and the others pass 0. ScreenUtil is being rewritten with a single mergeBitmap that takes this same signature, so every caller moves to it.

The switch at this call site changes only the method name. The arguments, the recycle of bgBitmap and the null check on the result all stay as they are. I should confirm that mergeBitmap still returns null on failure, because the null check depends on it. A test should check that the merged bitmap keeps the source pixels and has the white strip drawn at the given offset.